The restore branches of ConverterDispatch, kinds 5 and 6, copy list entries into throwaway locals (first, saved) before testing them. That makes the code harder to read than it needs to be. The wanted outcome is the same restore behaviour with the indirection gone, so the code reads straight from list to result.

In kind 5, list[0] is copied into first and then again into firstStyling. firstStyling applies takeIf to drop false or null, and otherwise calls the stylingSaver restore function and casts the result to TextStyling. Kind 6 does the same with list[1]: it goes through saved, then through rangeListSaver's restore, and ends up as a List<SpanRange>. Neither local adds meaning. I'll read list[0] and list[1] directly at the start of each takeIf chain. I'm not introducing better-named locals, because the receiving variables (firstStyling, ranges) already carry the name.

The behaviour has to stay identical. The index each chain reads stays the same. The false-or-null check still skips restore. In kind 6, list[1] is still read before list[0], and MarkedText still gets its arguments in the same order. Related cleanups elsewhere drop unused or redundant locals in the same spirit. A test should check that false and null entries give null styling or ranges without invoking restore, and that real entries are restored as before.